The library can take payments through Alipay but not through WeChat Pay, which many of our users expect alongside it. JavaScript should be able to register a WeChat app id, ask whether WeChat Pay is available on the device, and start a payment whose promise settles when WeChat reports back. A successful payment should resolve and a failed or cancelled one should reject with WeChat's code and message. Each promise must settle exactly once, even if WeChat answers more than once. The existing Alipay behaviour must keep working, and the tests should cover both providers.

Today the package test builds the modules through a static createModules helper. It resumes the host with a Robolectric activity and returns the list from PayPackage.createNativeModules. A static promise(Consumer) factory returns a Promise proxy that reports each settlement as a list of the method name and its argument list. The only test drives AlipayAction.pay and expects a reject with "error" and "重复请求". That works for one settlement per test. For WeChat I need to check a sequence of settlements, so comparing nested lists becomes clumsy.

The WeChat flow is different because the result does not come back on the call that started it. WeChat launches a separate activity with the answer, so the promise from pay has to stay reachable until then. I plan to keep it in a static field on WeChatPayModule. The entry activity, WXPayEntryActivity in the wxapi package, handles the intent with WeChatPayModule.APP_ID. In onResp it resolves with the errCode when the code is ERR_OK, and otherwise rejects with the code as a string and errStr. It then clears the field and finishes. Clearing the field makes a second onResp a no-op, which is how a promise settles only once. I could route the answer through an event emitter instead, but then JavaScript would have to match events to calls. A promise kept until WeChat answers fits the pay(…, promise) shape Alipay already uses.

Apart from the test, the module itself and its isSupported, registerApp and pay methods are new. PayPackage has to return the module, and the test expects it second after Alipay. The manifest probably needs to declare the entry activity, and the build needs the WeChat open SDK. These still need a look.

In the test I am flattening each settlement to a string such as "resolve [0]" in a LinkedBlockingQueue. The whole history can then be checked with settled.toString(), which also proves nothing extra was settled. One shared promise proxy and a context field replace the static helpers, and the constructor resumes the host with an activity. The Alipay test keeps polling with its timeout and shortens the order string to "app_id=1".

The WeChat test should pin down several things. isSupported resolves false in the test environment, probably because WeChat is not installed there. registerApp followed by pay leaves nothing settled until WeChat answers. A default PayResp passed to onResp resolves with 0. A second pay that gets errCode -2 with "cancelled" rejects with those values. Delivering that same response again adds nothing. The expected history is exactly "resolve [false], resolve [0], reject [-2, cancelled]".